In the mobile verification screen, the local that holds the parsed "httpStatus" value is called `error` in both the resend-code and verify handlers. That reads as if a nonzero value means failure, when 200 is the success case. The dialog's click callback also takes a vague `i` parameter. Clearer names are wanted so the status checks read correctly, with no change in behaviour.

Both network callbacks in this activity parse the response into a JSONObject, read the "httpStatus" integer into a variable named `error`, and branch on `error == 200`. That condition reads backwards: the success path sits inside a test that appears to be about an error. The existing comments already talk about "any status other than 200", so naming the variable `httpStatus` after the JSON key it comes from matches what the code means. I'll rename it in the resend handler and the verify handler. In the alert dialog's positive-button listener, I'll rename the `i` parameter of onClick to `which`, which is the usual name for that argument. The parameter is never used, since the body only dismisses the dialog.

This is purely a rename. The comparisons, the getString calls that throw on missing keys, and the catch paths all stay as they are. Each renamed local lives only in its own handler, so nothing else in the file refers to it. No new test is needed beyond checking that the build compiles and both flows behave the same as before. Similar cleanups of Intent variable names elsewhere in the project go along with this.